On the limit-purchase list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the network fails, when the server replies with a non-zero code, or when the reply can't be parsed. A failed load-more also skips a page, because the page counter has already moved on, so the next attempt fetches the page after the one that failed. A slow load-more reply can also wipe the list if a refresh has reset the page in the meantime. Failures should stop the indicators and let the user retry the same page. Replies should only clear the list when they answer a first-page request.

Right now getLimitBuyInfo only tells the UI handler anything on success, through GET_LIMIT_PURCHASE_SUCCESS. On a network failure, onFailure just clears isShowDialog and shows a toast. On a non-zero code, the response branch does nothing. The parse catch only toasts. So in all three cases stopRefresh and stopLoadMore never run. The handler already has a GET_LIMIT_BUY_FAILED case that stops both indicators, but nothing in the request path sends it. I'll post that message from all three failure points.

The page problem comes from onLoadMore bumping mPageNum before the request goes out. A failure leaves it pointing one past the last page that actually loaded. Moving the increment to after success would mean moving it into the success path on the callback thread. Instead I'll make page final, pass it as arg1 on the failure message, and let the handler step mPageNum back on the UI thread. I'll only do that when arg1 is above 1 and still equals mPageNum. That guard matters. If a refresh has since set the counter to something else, or the failing request was page 1, rolling back would clobber newer state or drop below 1.

The same captured page fixes the clearing bug. The success path checks mPageNum at the moment the reply arrives. A load-more reply that lands after a refresh has reset the counter to 1 therefore clears the list and then appends a later page. Checking the requested page instead means only a first-page reply clears. I'll update the comments about spinning indicators and "a failed load-more still moves on". The same arg1 pattern should go into the coupon product list activity, which has the same shape. Its handler and its mPageNum clear check probably need the identical treatment.

A test should pin down four things. A failed load-more leaves mPageNum where it was before onLoadMore and stops both indicators. A non-zero code and a bad JSON body both produce the failure message. A failure for a page no longer equal to mPageNum leaves the counter alone. And a late page-2 success after a refresh does not clear the list. The list and load flags are still mutated on the callback thread, which is out of scope here but worth a look later.